The monitor's Swing tests each carry their own private copies of the same helpers: finding a component under a container, clicking a button by its text, and waiting for a window to appear. The copies have already drifted apart. Some return null when nothing matches, some throw. Some wait by window type, others by title. Some click synchronously, others via the event queue. I want the monitor tests to share one consistent set of these helpers. A missing component or window should fail the test with a clear message, and the tests should read the same way everywhere.

In MonitorWLMTest I have private helpers. `showing` scans `Window.getWindows()` for a showing instance of a class and returns null otherwise. `clickLater` posts a button click to the event queue. `find` walks the component tree depth first. `find` casts to `AbstractButton` whenever a text is given. It returns null on a miss. The dialog lookup goes through `waitFor(() -> showing(AddPartitionSetDialog.class))`, so it depends on the generic polling helper. The other monitor tests, WLMGUITest and ModifyWLMTest, each have their own `click` and `findWindow`, and WLMGUITest its own `clickLater`. In WLMGUITest `click` waits via `invokeAndWait`. In ModifyWLMTest `click` runs on the calling thread, and `findWindow` matches only JDialogs by title with its own retry count. The same word means different things in different files, which is the real problem.

The fix is a package-private final class, Components, holding `find`, `collect`, `click`, `clickAndWait`, `clickLater` and `findWindow`. I considered promoting this test's helpers as they are, but their null-returning `find` and type-only window lookup would not serve the title-based callers elsewhere. So `findWindow` takes both a title (null for any) and a type. It reads the title from JDialog or JFrame, polls up to 300 times at 50 ms, and throws an AssertionError naming what it wanted. `find` collects every matching component depth first, descending into a JMenu's menu components so menu items are reachable. When a text is given it accepts only a button with that text, so a non-button match is skipped rather than cast. A miss throws instead of returning null. The click names become explicit. `click` runs on the caller's thread, `clickAndWait` goes through `invokeAndWait`, and `clickLater` uses `invokeLater` for buttons that open modal dialogs.

In this test, the dialog lookup becomes `findWindow(null, AddPartitionSetDialog.class)`. The two `doClick` calls that already run inside an event-thread block become plain `click`. The Remove click becomes `clickAndWait`. `find(monitor[0], JTextArea.class, null)` keeps its meaning, but a missing log area now fails loudly instead of producing a null that breaks later. `waitFor` stays here because it still polls for the refusal pane, the log text and the thread disappearing. The imports of Component and AbstractButton go away.

One thing to watch: ModifyWLMTest previously matched only JDialogs. Its caller now passes JDialog.class, so that check is kept. WLMGUITest passes Window.class, which is broader than before, though titles there are distinct. The shared `findWindow` also waits longer than ModifyWLMTest's old 100 tries, which only makes slow starts more tolerant.

There is no new behaviour to assert. The tests themselves are the check. They should still add a partition set, see the refusal, log the communication error, remove the set and watch the "WLM data localhost" thread end. When a lookup fails they should now name the missing type and text.